The view lookups in ActivityDuas, and in several fragments and an adapter, are cluttered with explicit casts on every findViewById result that the compiler can already infer. Lint also flags them as redundant. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In ActivityDuas, onCreate fetches txt_title, img_slider_next, img_slider_previous, txt_counter, lyt_content and txt_data, and casts each result to TextView, ImageView or LinearLayout. Because findViewById is generic in its return type, the target field's declared type already fixes what comes back, so the casts do nothing. The same pattern appears in SalahFragment, HajiFragment, FastingFragment and AdapterCountry, where the lookups go through rootView or row. AlarmReceiver has a similar leftover, an explicit (double) on the result of utils.getTimeZone, which I am dropping too.

I am only removing the casts. I am not moving to view binding, which would be a wider change touching the layouts. The one risk is an ID whose view has a different class than its field. The old cast would fail there too, so the runtime behaviour is the same. A smoke test opening the duas screen and the three fragments should show the title, counter and body as before.